The pickup screen breaks or misbehaves on some bookings. When a booking has no pickup coordinates, because they are null or missing, it should show the booking's saved or manually entered location instead of failing or treating the literal "null" as a coordinate. A booking without a source address should still open normally, with its address and the Accept button shown. Completing a ride currently clears the booking even when the server refuses the completion. A refusal should keep the booking in place and show the server's message, so the driver isn't left with a ride that silently disappears.

While filling the ride details, the activity reads `pickup_location_long` and `pickup_location_lat` with `get` and string concatenation. A JSON null then becomes the text "null" rather than empty, and an absent key makes `get` throw. `plat` takes the longitude string, and the saved-location and manual-location branches further down probably depend on it being empty. So a booking without pickup coordinates never reaches them. Next, `optJSONObject("source_address")` can return null, yet `SpaLatlng.get("long")` is called on it unconditionally. That fails for any booking that lacks a source address, before the Accept button is even made visible.

For the longitude I use `isNull`, which covers both an explicit null and a missing key, so `plat` comes out as "" in both cases. For the latitude, `optString` is enough to stop the throw on a missing key. I keep the session save of the source coordinates, still lat before long as strings, but only run it when `SpaLatlng` is non-null. A booking without a source address simply saves nothing and still carries on to show the Accept button. I prefer this over wrapping the block in a try/catch, which would hide the failure and skip the rest of the setup.

In the `completeRide` response branch, the code clears the booking id, resets the Util address object and ride type, and calls `recreate` whatever the reply says. I gate that on `response.optString("status")` being "true". Otherwise I show a Toast with the response's `message`, mirroring how other request types surface refusals.

Tests should pin down several cases. A booking with a null pickup longitude, and one with both pickup keys removed, should display the saved location's address. A booking with no `source_address` should show its address and a visible Accept button. A refused completion should toast the server's message, keep the stored booking id, and leave the ride details visible.